The app's start-up needs fixing so that Branch and Facebook come up properly in this build and under the Robolectric tests, which run against a local game server. Branch should talk to the configured base URL rather than its own servers, and it should not wait on store install-referrer lookups whose SDKs this build leaves out. Facebook needs its app id. The route table list should name only the modules that actually generate tables.

Right now App calls Branch.getAutoInstance(this) with no key, so Branch goes looking for its key elsewhere. It probably also starts its referrer lookups against the Huawei, Samsung and Xiaomi stores, whose SDKs this build leaves out. Its calls go to Branch's own host, but in a test run everything should hit the GameServer whose url() the tests put into AppConfig.baseUrl. FacebookSdk.sdkInitialize runs without an application id being set first. ROUTE_MODULES also lists "kotlin", and it should name only modules that generate route tables. That entry probably doesn't match one any more, though that still needs a check.

I'll keep the key and the Facebook id as constants in AppConfig, BRANCH_KEY and FACEBOOK_APP_ID, and pass them explicitly instead of depending on manifest metadata. Before getAutoInstance I'll set the Play Store referrer timeout to 0 and set the API URL to AppConfig.baseUrl. Everything stays inside the existing try/catch, so a failure only gets logged. Tests such as LoginTest should show that the app starts and that sign-in reaches the local server.